The finish-order detail screen picks pool or special order info by comparing the incoming "from order detail" value against bare 1 and 2. The senders elsewhere are moving to shared named values. This screen should test against those same names, so the two sides cannot drift apart.

Right now FinishOrderDetailActivity reads from_order_detail and checks it against literal 1 and 2. A value of 1 takes MyOrderDetailActivity.sOrderInfo, and 2 takes MySpecialOrderDetailActivity.sOrderInfo. Any other value leaves orderInfo null and the fields untouched. The detail activities are switching their putExtra calls to IntentKeyAndValue.IntentKeyAndValue_FromOrderDetail_Pool and _Special, and FinishOrderActivity is making the same switch in its matching branch. If this screen kept the bare numbers, it would quietly depend on those constants keeping the values 1 and 2.

I'm swapping only the two comparisons for the IntentKeyAndValue constants and keeping the if/else-if shape. The null fallthrough for unknown values stays as it is. Whoever starts this screen should probably be checked to confirm they pass the same constants and key. A test should pin that the pool constant loads pool info, the special constant loads special info, and any other value leaves orderInfo null.